Velnorex tools come out with too much durability. A material whose max-uses multiplier is 2.0 should double the base value, turning 250 into 500, but today such a tool gets 625. The multiplier should scale durability as its value says, rounded to the nearest whole number.

The constructor of VelnorexModTool first delegates to the base constructor. It then sets max uses with func_77656_e from the tool material's base value, func_77997_a, times cToolMat.getMaxUsesMultiplier() plus 0.5f. The comment says outright that the 0.5 goes into the multiplier. That makes every multiplier half a step too large, so 250 with VELNOREX's 2.0 becomes (int)(250 * 2.5) = 625. The 0.5 was probably meant to round before the int cast truncates, and it has landed inside the parentheses by mistake.

I'll take the 0.5 out of the multiplier and add it to the product, so the result rounds half up: 250 * 2.0 + 0.5 truncates to 500. I'll also rewrite the comment to match. I'm not switching to Math.round, because adding 0.5 before the cast already rounds non-negative values the same way. Durability and the multiplier should both be non-negative. Non-integer products now round correctly too, while the name and efficiency handling stay the same. A test should pin VELNOREX over a 250-use base at 500, and should include a fractional product that rounds half up.